GoodsHistoryActivity does not compile. It imports RecyclerView and GridLayoutManager from AndroidX, but the rest of the app uses the old support library. Its response handler also reads a body variable that doesn't exist. The goods-history list needs to build and load pages again.

The file imports GridLayoutManager and RecyclerView from androidx. The other screens I'm touching are moving to the support-library packages, android.support.v7.widget and android.support.design. So this file's imports are probably unresolved, or at least out of step with the rest of the build. Mixing the two namespaces is not an option: the views bound through ButterKnife and the adapters need to be one RecyclerView type. The same fix goes here.

In onResponse, the handler calls loadMoreComplete first, then checks and parses a local name, body. That name is not the one the callback exposes. The sibling handlers read responseBody, which the super call probably fills in, so I use that here too.

The flow stays as it is:
- loadMoreComplete still runs before parsing.
- An empty responseBody still returns early.
- Only the "000000" code takes the success path.

A test should check that the activity compiles. It should also check that an empty response leaves the adapter out of its loading state, and that a valid page still fills the grid.

Other screens probably need the same import and field-name sweep, so I should search the project for leftover androidx imports and old body-field names.